Callers of the `toArray(collection, array)` helper currently have to cast typed arrays such as `String[]` to `Object[]` before passing them in. The helper should accept a typed target array directly, the way `Collection.toArray(T[])` does. The existing reuse and replacement semantics must stay the same.

The test currently wraps every target array in an `(Object[])` cast before calling `toArray`. That suggests the helper's array parameter is declared loosely, probably as a plain or varargs `Object` array rather than a generic `T[]`, so a `String[]` argument is awkward or draws a warning. The fix I have in mind is to make the array parameter generic. A typed array would then bind naturally and the return type could follow it. I still need to check that the body's reflective allocation, which already produces a `String[]` for undersized inputs, stays consistent with the new signature.

The behaviour the test pins down must not move. A roomy array is reused, with a null marker written right after the last element and later slots left alone. An array that is too small is replaced by a fresh one of the same component type. The collection reporting the wrong size in either direction ("lying") must not matter. An empty collection on a roomy array must still null slot zero. Once the casts are gone, I will probably need to look at the other call sites.